The Fyber wide banner Epoxy model overrides lifecycle methods whose names (h0, z0, E0, l0) are unclear and do not read as the Epoxy callbacks they are meant to be. Neither readers nor the compiler can easily tell which hook each one is. The model should override Epoxy's named lifecycle methods, so that binding, attaching the ad, cleanup and layout selection are clearly wired up and keep working for reused holders.

Today DisplayAdWideBannerModel has four overrides with unclear names. h0 sizes the banner container and sets it up. z0 calls its super and then binds the display ad to the holder when one is present. E0 clears the container's click listener and unbinds the ad from the view group. l0 returns the wide banner layout. Going by their bodies, these correspond to Epoxy's bind, onViewAttachedToWindow, unbind and getDefaultLayout. I will rename each override to that name. The body of each method stays the same, and the super call in the attach hook will point to onViewAttachedToWindow. Keeping the old names with added comments is the other option, but it would hide whether the methods actually override anything.

The same renaming is needed in the other Epoxy models that use these names: the catalog banner, career row, ticker, VPN denied, daily banner and the WideBannerTileModel, which also needs addTo. Where a subclass calls super by the old name, the two have to change together, so I still need to check the remaining models. A test should check four things. Binding sizes the container. Attaching binds the current ad. Unbinding leaves a reused holder with no click listener and no ad. The default layout is epoxy_feature_fyber_wide_banner.